When an H5 resource package download fails at launch, the user gets no feedback. The failure is only logged and the app simply stalls. The download progress indicator is also never triggered. A failed download should show an error dialog, and the retry in that dialog should carry the launch on to the next screen. When this activity is destroyed, it should stop being referenced as the current instance.

Right now, `onError` in the `downLoadH5Model` callback only calls `LogUtil.log`, so a failed module download leaves the launch screen stuck with nothing shown to the user. In `onProgress`, `handler.obtainMessage(MSG_SHOWLOADING)` builds a message but never sends it, so the loading state is never posted. I'll make `onError` show the existing `showErrorDialog` with "H5资源包下载失败". The callback probably runs on a fetcher thread, so I wrap the call in `runOnUiThread`. For the progress message, I add `.sendToTarget()`. I'm also clearing the static `instance` in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped out.

A test should launch the activity and call `downLoadH5Model` with a module whose address can't be reached. It should wait for the dialog to appear, click its positive button, and check that navigation still reaches `WelcomActivity`. Whether the retry really proceeds depends on `showErrorDialog`'s positive action, which still needs a look.